Two problems show up in the BLE manager. A device found through a batched scan result stays listed as connected after it disconnects, so later calls such as listing its services still act as if it were connected. The scan-state listener also reports scanning as started before the scan has actually started. If the filters throw or the scanner fails to start, listeners are left believing a scan is running. Scan state and the connected set need to match reality on both paths.

In the batch-results branch, each result gets a GattConnection whose connection listener only forwards the state to connectionStateListener. The comment I'm adding says the single-result path also drops a disconnected device from connectedDevices, so the two paths differ. A batch-found device that disconnects probably stays in connectedDevices, and callers keep treating it as live. I'll make the batch listener do the same thing: forward the state, and when c is false, remove the device's address from connectedDevices. A test should connect through a batch, receive one notification, disconnect, and then expect getBleDeviceServices to return the not-connected error code.

In the scan-start routine, scanStateListener?.invoke(true) fires right after the previous scan stops, before the filters are built. Building filters uses ParcelUuid.fromString, which throws outside runCatching on a malformed UUID, so listeners hear "started" for a scan that never begins. I'll move the notification to after the filters are built. That alone doesn't cover a startScan that fails inside runCatching. So once scanning = res.isSuccess is set, I'll invoke the listener with false if scanning is false. I'm choosing that over delaying the true notification until after startScan because it keeps the current order of reporting start before results can arrive. The callback still receives res unchanged.